Tapping a shop item the player already owns leaves SMS billing stuck in its busy state with no order placed, so the next real purchase cannot go through. Owned items should be turned away without touching billing. The purchase save calls also have to move to the relocated save class, which writes each record under the current save slot.

In PurchaseManager, the path that starts a purchase first returns STATUS_IDLE when a group-1 upgrade is below its spend threshold. It then sets SmsBilling.state to 50 and records selectedGroup and selectedItem. The existing comment says the owned check runs only after that assignment, so an owned item leaves the state at 50 with nothing ordered. I want the owned test on purchased[group][item] to come before the state is touched. When the item is owned, the method returns STATUS_STARTED and never sets SmsBilling.state to 50. I still need to check that callers handle that return value sensibly for an owned item. The later owned check probably becomes unreachable for this case and should be looked at. I would rather guard early than reset the state back afterwards, because then billing never enters the busy state at all.

Separately, SaveData now lives in app.ui, and its save takes a record name and a slot number. So the import changes and both writes, RMS_YC_SMS and RMS_YC_ROL_HD2, pass SaveData.slot instead of SaveData.store. The revive purchase keeps skipping the second save. A test should tap an already-owned item, assert that SmsBilling.state is not 50, and then confirm that a purchase of an unowned item still starts normally.